Several network callbacks in CostProfitActivity parse the response into a local called profilsalesBeans1. That name is one character off the field profilsalesBeans, which holds a List, while the local holds the whole ProfitsalesBean. The two are easy to confuse when reading or editing the paging code. The local should have a clear name that matches its type, with no change in behaviour. This is part of a wider cleanup of throwaway local names across the activities.

Right now each of the three Success callbacks in CostProfitActivity does the same thing. It takes model.getData(), turns it into a string, and has Gson parse that string into a ProfitsalesBean stored in a local named profilsalesBeans1. Then it assigns that local's getList() to the field profilsalesBeans. The local differs from the field only by a trailing "1" and holds a different type, so a quick read can suggest the field is being assigned to itself. The comment there already warns that the field holds only the page just received, not the adapter's full list. That makes clear naming matter more.

I'll rename the local to profitsalesBean, matching its class, in all three callbacks. I'm leaving the field profilsalesBeans alone even though it's misspelled. It is probably read in setData and the load-more branches elsewhere in the class, so renaming it would widen the change beyond what I can check here. Each local is scoped to its own callback, so the three renames are independent and can't collide.

Behaviour stays exactly the same. The same Gson parse runs on data.toString(), the same getList() goes into the field, and the isRefresh branching and setEnableLoadMore(true) are untouched. A null data payload still fails the same way. The other activities get the same treatment: o, aa, model1, s1, bb and str become data, stockListModel, json, parts and so on. No test needs new assertions. It's enough to confirm the class still compiles and that a refresh and a load-more still fill the list.